Saving signatures from the profile page is not atomic. The old signatures for the user are deleted first, and then the new ones are inserted. If one insert fails, for example because a title is too long for its column, the user's existing signatures are lost. A failed save should leave the stored signatures exactly as they were.

Right now the save method gets a pooled connection and runs in auto-commit mode. It executes "delete from signature where domain=? and username=?" and then one insert per signature. Each statement commits on its own. If a later insert throws, the delete has already taken effect, so the user ends up with partial or no signatures. The exception then propagates, and the connection is probably never closed on that path either. I will turn off auto-commit and wrap the delete and the inserts in one try. I commit at the end. In the catch I roll back, close the connection and rethrow, so the caller still sees the failure. I prefer this to validating title lengths up front, because it covers every failure the database can report.

The caller in Profile currently swallows the exception and always redirects to the success page. It needs to track whether the save worked and send the user to info/error.html otherwise. A test should post an over-long signtitle1 along with the other profile fields. It should then assert the redirect goes to the error page and that the earlier "home" and "work" signatures are still intact.